The timer code in the voice recorder screen is hard to read because the Message objects that drive the elapsed-time label have misleading names. Where recording or playback starts, the first message is called `count`, the same name as the integer tick counter the handler increments and checks. Inside the handler, the follow-up messages are called `counter` and `counter2`. Readers easily confuse the message with the counter. The messages should have names that say what they are, and the recorder's behaviour must not change.

When recording starts, and again when playback starts, the code gets a message from `mHandler` for `MSG_DO_RECORD` or `MSG_DO_AUDIO` and sends it right away so the label shows 00:00 at once. That local Message is named `count`. In the handler, `count` means something else: an integer that is shown through `getDurationString(count++)` and compared with 180 to stop recording after three minutes. It is probably a field, so the local name probably shadows it in those two methods. Anyone reading the start code could think the counter is being touched when it is not. In the handler, each case reschedules itself with a message named `counter` or `counter2`, which again sounds like the tick count and differs only by a digit.

I am going to rename the four locals and nothing else. The two messages sent at start become `firstTick`, which matches the nearby comment about the first tick being sent at once. The rescheduled messages become `nextRecordTick` and `nextPlayTick`, so each one names its case and what it schedules. I am not touching the integer `count`, the message constants or `TIME_BETWEEN_MESSAGES`, because renaming the counter would mean changing its comments and every place it is used, while the confusing names are the Message locals. Each renamed local is used only on the line right after it is declared, so no other code has to change.

The program should behave exactly as before. A test, or a manual check, should confirm that the label still shows 00:00 straight away for both recording and playback, still counts up each second, and that recording still stops automatically when `count` reaches 180.